Theme selection in LessonManager passes hardcoded numeric IDs to setTheme for each theme index. These numbers break silently whenever resources are added or reordered, and nobody can tell which theme each case applies. The switch should refer to the theme styles by name, so each case reads clearly and survives resource changes.

The switch on themeId in LessonManager maps indices 0 through 10 to literal integers passed to context.setTheme. The default case reuses the same value as case 0. Those integers are generated resource IDs, and aapt can renumber them on any resource change. The code then still compiles but applies the wrong style, or a non-style. Nothing in the file says which number means Ocean or Autumn. I will replace each literal with the matching R.style reference, Theme_Default through Theme_Autumn, and keep the index order and the default fallback to Theme_Default as they are. A lookup array would also work. Keeping the switch keeps the change small and the index-to-theme mapping easy to review.

The same hardcoded-ID pattern is in the adapters' drawable calls and in the tests' hex constants, so those need the same treatment, with an R import where one is missing. SettingsTest should build its ContextThemeWrapper from R.style.Theme_Ocean and R.style.Theme_Default. That pins the setting that selects Ocean to resolving colorPrimary the same as that style, and different from Default.